The document upload screen calls Retrofit, Volley, fragment-transaction and Gson members through short, unclear names (`b`, `a`, `e`, `g`) that do not match those libraries' documented public APIs. The class is hard to read and probably will not build against the published library versions. It should use the libraries' normal public calls while keeping the same behaviour: service setup, 401 handling, opening the camera screen, and parsing the stepper response.

Right now `UploadDocuments` gets its `GetProfileDataService` through `b(...)` on the Retrofit instance. It reads the HTTP status in the Volley error callback from `networkResponse.a`, and only on 401 does it build a `RefreshTokenRequestModel`. It opens `CameraFragment` into `container2` through `transaction.e(..., null, 1)` before adding it to the back stack. It turns on a Gson builder flag by assigning `gsonBuilder.g = true`. None of these names say what they do, and I can't rely on them being exposed by the library jars. So each one goes back to the public equivalent that does the same job: `create` for the service proxy, `statusCode` for the status, `add(container, fragment, tag)` for the transaction, and `serializeNulls()` on the builder. The trailing `1` on the transaction call most likely chose the add operation, so a plain `add` with a null tag keeps the meaning. The Gson flag has no effect on `fromJson` parsing, but I keep it anyway rather than change behaviour during a cleanup.

The same `b(GetProfileDataService.class)` pattern shows up in other fragments, and they need the same fix so the project builds. Anything in this class I'm not touching here, such as other odd member names, still needs a look. A check should confirm that the class compiles, and that a 401 still leads into the refresh-token path while other codes do not. It should also confirm that the camera fragment is added to `container2` and pops off the back stack correctly, and that a stepper response still parses into `GetStepper`.